Several activities, this help screen among them, still wrap every findViewById result in an explicit cast such as (LinearLayout), (ImageView), (TextView) or (Button). The project now compiles against an SDK where findViewById is generic, so those casts are redundant, trigger lint warnings and clutter the view-binding code. The same cleanup is happening across the other screens too. Calls that pass literal 8 or 0 as visibility arguments should also read as named visibility constants. Behaviour must not change: the same views are looked up and assigned, and every screen keeps working as before.

In this help screen, init() looks up the cross icon, the section layouts (reoccurring, myFavHBCU, invitefrnds, topDonors, mostLoved, spareChange), the dot container, the ViewPager and the share button, and casts each result to its concrete type. The position == 3 branch casts the styled textview before passing it to changeTextColor, and the pager adapter's instantiateItem casts helpIcon, title and description from the inflated page. With the generic findViewById signature the compiler infers the type from the assignment target, so every one of these casts is noise. The local textView has a declared TextView type, so inference also works there.

I'm only dropping casts here. I'm not changing which IDs are looked up, how they are assigned, or the order. The adapter still overwrites the outer helpIcon, title and description fields on every inflation, so they point at the most recently created page. I'm not touching that as part of this cleanup. The one risk is an inline call whose target parameter is ambiguous or generic, where inference would pick View or fail. Every site in this file assigns to a typed field or local, so none of them hits that. In other screens, dropping the cast on findViewById(R.id.toolbar) passed to Func.set_title_to_actionbar relies on that parameter being typed as a Toolbar. That makes the Toolbar import unused, and some LinearLayout imports go unused too, so I remove those.

Elsewhere I replace the magic 8 and 0 visibility arguments with View.GONE and View.VISIBLE. Those are the same values. ProfileScreen's 0 becomes View.VISIBLE, which is numerically 0, so nothing changes. A test needs to pin down little beyond compilation and a lint pass free of redundant-cast warnings. A smoke run of the help pager, which would swipe to the fourth page and check that the styled text still renders, would confirm the lookups still resolve.